Several list adapters that a search box narrows down each carry their own copy of the same plumbing: the full list, the visible list, the item count and a text filter. The insurer list has a full hand-written filter of its own, and the patient lists repeat the rest. Any fix or tweak to how searching works has to be made in every copy, and the copies can drift apart. The insurer search should share that behaviour with the other lists, so each list only says what counts as a match. Filtering results should stay the same as they are now.

Today InsuranceListAdapter holds `all` and `shown` itself, returns `shown.size()` from getItemCount, and builds an anonymous Filter. That filter turns the constraint into a key (empty if null, otherwise trimmed and lower-cased with Locale.ROOT). It keeps each GeneralInsurance whose non-null name, lower-cased, contains the key. It then puts the found list into `shown` and calls notifyDataSetChanged. The patient adapters repeat the same fields, getItemCount and a getFilter that wraps PatientFilter. Only the match rule really differs between the lists.

I am pulling that shared part into one generic base, SearchListAdapter, typed by item and holder. It owns `all` and `shown`, the count and the Filter, and asks subclasses through an abstract `matches(item, q)`, where q is already trimmed and lower-cased. I am not pushing the patient-style PatientFilter wrapper onto insurers, because it is tied to PatientList. The patient adapters probably get a thin patient-specific layer on top of the base, and that needs a look alongside this change. The insurer adapter keeps only its context and listener and passes the list to `super`. Its `matches` keeps the exact old rule, including dropping items with a null name, even for an empty query. The now unused Filter and Filterable imports go, but Locale stays.

One detail to keep: the base starts `shown` as the same reference as `all`, as before. That matters to PatientListAdapter.remove, which checks `shown != all`. The fields are protected, so that method still compiles.

A test should check that a padded, mixed-case query matches names case-insensitively. It should also check that null names never appear, that order is preserved, and that getItemCount follows the filtered size.